Running the config-to-command-file conversion from the command line still finishes by popping up a "Config2Command" success dialog and waiting for someone to click it. In a batch or scripted run nobody is there to click, so the run hangs. The conversion should write the command file and return on its own.

Today `ConfigToCmdFile`, constructed with a config path and a command-file path, converts the file and then shows a success dialog titled "Config2Command" that blocks until it is dismissed. The test works around this. It runs the constructor on a separate thread and polls `Window.getWindows()` every 100 ms, disposing any showing `Dialog` with that title until the thread finishes. That hides the problem instead of checking that it is fixed. Any real batch use of the command-line path stalls at that dialog. So the fix belongs in the conversion's command-line path, which should not raise a modal confirmation when run unattended. The exact place in the class still needs a look, and the interactive path should probably keep its feedback.

Once that is done, the test can call the constructor directly. I will wrap the call in `assertTimeoutPreemptively` with a 30-second bound, so a dialog that comes back fails the test instead of hanging the suite. The `Dialog` and `Window` imports go away. The assertion that the written file contains "def server inactivity timer 45" stays, and it pins down that the conversion still produces correct output without any click.